Logging and text-reading helpers are spread over several near-duplicate classes with different names: a `log` here, a `logMessage` there, `getText`, `getTrimmedText`, and a cryptic `g`. The network tools code also joins resolved IP addresses through an opaque formatter object whose purpose is hard to see. We want one shared helper, with one clear way to log an error and one way to read a field's text, used the same way everywhere. The hostname scan should plainly list each address. This makes error logs consistent and the code easier to follow.

Right now `NetworkToolsHelper` imports `support.TextHelper` and calls `TextHelper.logMessage(prefix, eMsg, tag)` in its catch blocks. These cover fetching the active DNS, the root toggle, the cmd connectivity path, the secure-settings toggle and SU execution. It also imports `format.EntryFormatter`. The CDN scan joins the resolved addresses with `addrs.joinToString(transform = EntryFormatter(5))`, and what the `5` selects is unclear. Other files have the same problem. The ApiClient callbacks call `TextHelper.log`, `TaskRunner` goes through `InputHelper.ErrorLogger.log`, and the form listeners read fields with `getText`, `getTrimmedText` or `InputHelper.TextHelper.g`. Each of these is a small variation on the same two jobs.

I'm moving every caller onto a single `util.TextHelper`. It has `logError(prefix, detail, tag)` for failures and `textOf(field)` for input text. In this file that means swapping the import and renaming the five log calls. The prefixes and tags ("NetworkToolsHelper", "IPHunter") stay exactly as they are. For the address list, I'd rather write `joinToString { it.hostAddress }` than move a formatter class into the new package. The lambda says what it does, and it drops one more odd dependency. Before I do, I still need to check what `EntryFormatter(5)` actually produced, so the "Hostname: … ; ips;" log doesn't quietly change shape.

The other call sites have to move in the same pass: the ApiClient callbacks, `TaskRunner`, `ProfileExporter`, `LocalTweakSaveListener` and `ProfileSaveClickListener`. After that the old helper classes probably have no users left, which I should confirm before removing them. One subtle point is that `ProfileExporter` used a trimming reader, while the others used `getText` or `g`. So `textOf` has to match whatever those did, most likely trimming; I need to check that before merging them. A test should pin down three things. First, `textOf` trims surrounding whitespace and returns an empty string for an empty field. Second, `logError` emits the prefix plus the message under the given tag, even when the message is null. Third, the joined address string is the comma-separated host addresses.